Across the junaio plugin, code relies on bare magic numbers and strings: API levels like 8 and 11, request codes like 1002/1004/1005, handler message ids, intent action strings and log tags. This is hard to read and easy to get out of sync. I want these replaced with named values so intent is clear and related uses stay consistent.

In this utility class, the DCIM lookup checks `Build.VERSION.SDK_INT >= 8` to decide whether `getExternalStoragePublicDirectory` is available. It falls back to building the path by hand on older devices. The filename extraction error path logs with a hard-coded "junaio" tag. Neither is a functional bug. The numeral hides which release it refers to, though, and the literal tag can drift from the tag the rest of the plugin uses. The same cleanup is happening in the web view, the AR activity and the plugin class, where request codes and message ids get named constants.

I'll compare against `Build.VERSION_CODES.FROYO`, which is API 8, so the branch behaves exactly as it does now. I'll log with `JunaioPlugin.TAG` instead of the literal. That constant probably still needs a look to confirm it exists and what it holds, since the log tag text may change. There is little to test beyond compiling. A check that the FROYO branch is still taken on API 8 and above would pin the unchanged behaviour.